The "see documents" button in the add-vehicle-status dialog fires an implicit intent for an external validator action and starts a separate activity. The host screen never learns the user wanted the vehicle list. The button should close the dialog and let the host activity decide where to go, the way other dialogs in the app report their results. The dialog window setup should also match those dialogs.

Today the btnSeeDocuments listener builds an Intent with the EXTERNAL_DT_VALIDATOR action, restricts it to our package, starts it, and then dismisses the dialog. So the dialog decides the navigation itself, through an action string, and bypasses the activity that hosts it. The other dialogs do it differently. Their click listeners dismiss and then cast the activity to DialogFragmentCallback and call onResultDialog with a key such as "back_to_homepage" or "logout_user". I'll do the same here. The button dismisses and reports "see_vehicles", and the host opens the vehicle list. The Intent import becomes unused and goes away.

The callback interface is losing its type parameter, so I cast to plain DialogFragmentCallback. That means every host that shows this dialog must implement the interface and handle "see_vehicles". Those hosts still need a look, because otherwise the cast throws ClassCastException. Dismissing before the callback is the order the other listeners use. For the window, I'm replacing setTransparentDialog(it) with the dialog?.setupDialogWindow() extension, as the other dialog fragments now do. The comment about transparency above that call should still hold, but it's worth a check. A test should confirm that tapping the button dismisses the dialog, calls onResultDialog("see_vehicles") exactly once on the host, and no longer starts an activity.